Two tests in PersonalityTestJobTest walk through the same steps. Both open the test list from home, wait for it to load from assets, pick the first test, press start on its detail screen, wait for a question, and answer five questions. The two copies have already drifted: only one of them checks which screens appear. A change to the flow therefore has to be made twice and can easily be missed in one place. I want both tests to share one walk-through that keeps the stronger checks, and each test should still assert what it covers today.

Today answeredTestShowsTheResultOfItsScore opens the test entry with openHomeEntry(R.id.cv_test) and asserts that the fragment is a TestListFragment. It waits for the first view holder in recycler_view, clicks it, and asserts that the top fragment is a TestDetailFragment. It then presses start_button, waits for tv_question to have text, and answers five times by checking option 1 in rg_options and pressing btn_next. resultButtonTappedTwiceCountsTheLastAnswerOnce does the same steps but checks neither fragment type. It also holds one questions view through every step instead of reading it again through the fragment. It then presses btn_next a sixth time and asserts the exact result text "People recharge you: keep regular time with friends in your week."

The second test looks like a condensed paste of the first, and the type checks are missing from it. I'll move the common part into one private helper, answerFirstTest(activity), and base it on the stricter version so the second test gains the list and detail assertions. It keeps the comment about assets loading in the background.

Returning nothing from the helper is not enough, because the second test has to tap btn_next again on the same questions screen after the five answers. The helper could return the Fragment, but the only caller that uses the result wants the view. So I'll have it take the questions view once, with requireView() on the top fragment, and return it. The first test ignores the return value, runs the starter for 2000 ms, and continues with its own result checks. The second test calls findViewById(R.id.btn_next).performClick() on the returned view, runs 2000 ms, and asserts the text as before.

Holding on to one View across the five answers is safe only if the questions fragment keeps the same view while answering. It probably does, because the second test already held a single `questions` view through the loop and its sixth click. The first test re-fetched through the fragment, so I need to confirm the result still comes out the same with a held view. The 200 ms run between answers and the 2000 ms runs after navigation stay as they are. Inside the wait lambda I'll capture the tv_question TextView once rather than cast on every poll. Imports should need nothing new: View, TextView, RadioGroup and RecyclerView are already in use.

No production code changes. What the tests should pin down stays the same: the first test checks the scored result screen, and the second checks that an extra tap on the result button counts the last answer only once, using the exact string. Both also now check that the list and detail screens are the expected fragment types.